ToggleContentLambda, the restart lambda that recomposes FormFields.Separator, is written against unclear names (h1.k_2, S0.o, SJ.F_2, Bp.h_2.j). This makes it hard to read and inconsistent with the other content lambdas in the module, which are moving to the standard Compose modifier, composer and Unit types. It should use those types, and its behaviour should stay exactly the same.

Today the class stores a `k_2` modifier and an `enabled` flag. In `invoke` it casts the first argument to `S0.o` and only unboxes the second as a `Number`. It then calls `FormFields.Separator` with a flag value from `Bp.h_2.j(1)` and returns `F_2.a`. The constructor's `flags` argument is never stored. The roles are clear from use: the first is the Compose `Modifier`, then `Composer`, `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`.

I will replace only those names: the field and constructor parameter types, the cast, the flag helper, the return value and the Javadoc. I keep the `function.o` interface as it is, unlike `ComposeInvokerWithInt`, which switches to `Function2`, so this class stays in line with its siblings in the package. The fixed 1 stays as well, because behaviour should not move in this pass. The constructor now takes `Modifier`, so callers and `Separator`'s parameter type probably need to match, and that still needs a check. A test should call `invoke` with a composer and an int and confirm that `Separator` receives the stored modifier, the stored `enabled` value and `updateChangedFlags(1)`, whatever `flags` was. It should also confirm that `Unit.INSTANCE` comes back and that a second argument that is not a `Number` still fails the cast.